The PAN verification screen has redundant casts around its text and dialog calls: a CharSequence cast on the Verify button label, and a BaseActivity cast on the activity passed to the success, finish and error dialogs. They add noise, trigger redundant-cast warnings, and make the code harder to read. The same clutter exists on nearby screens. The screen should read cleanly without these casts, and nothing the user sees should change: the same labels, hints and dialogs, with the same text, in the same situations.

In VerifyPAN, intializeEditableFields sets the PAN hint and then sets the verify button's label with an explicit CharSequence cast on the result of getAppropriateLangText. The verification callback shows the success dialog through showBackDialog, the failure dialog through showFinishDialog, and the exception path's dialog through showErrorDialog. Each call passes VerifyPAN.this cast to BaseActivity. None of these casts does anything. The class already has the right type for those parameters, and the text lookup already yields something setText takes as a CharSequence. The casts only add clutter.

Before I remove the CharSequence cast, I need to confirm that getAppropriateLangText returns String or another CharSequence, not Object. If it returned Object, the call would stop compiling without the cast. I also need to rule out any risk of landing on TextView's setText(int) resource-id overload. A String argument cannot bind to that overload, so a String return type is enough. For the BaseActivity casts, I need to confirm that VerifyPAN extends BaseActivity. I also want to check whether pop offers overloads of showBackDialog, showFinishDialog or showErrorDialog that take a broader type, such as a plain Activity. If it does, Java still picks the most specific overload for a BaseActivity subclass, so the same method runs. That is still worth checking on each call rather than assuming.

This is a pure readability cleanup. I am not reworking the dialog flow. The existing comment notes that callLogout always returns true, so the dialog appears in both sessionActive branches. Reshaping that logic is a separate concern, and mixing it in here would make the change harder to review. The same redundant-cast pattern shows up in the neighbouring screens: the link text screen, the wallet statement screen and its view binding, which also carry casts on int, String and View arguments. The wallet statement screen additionally has an unused JSONObject construction and a redundant local LinearLayoutManager alias. I plan to clean those up alongside so the codebase stays consistent.

Since behaviour should not change, the main check is that everything compiles with no overload-resolution surprises. A UI or instrumentation test should then confirm that the verify button shows the localized "stringVerify" text. It should also confirm that a verified PAN shows the success dialog with the name and trimmed PAN, a failed check shows the "oops" finish dialog with the server message, and an exception during handling shows the "temporatilyServiceNotAvailable" error dialog, exactly as today.